The dialog button callbacks in the util package implement an interface with the unclear name `p` and a method `a`, so it is hard to tell what they are or when they run. They should use the dialog library's readable, named callback API, so the helpers can be maintained, while every dialog behaves exactly as it does now.

PositiveButtonCallback implements `p` and overrides `a(MaterialDialog, DialogAction)`. It dismisses the dialog first and then notifies the ConfirmListener. A null listener only closes the dialog. The names `p` and `a` are unclear, and the builder chains in DialogUtils have the same problem: they use `j`, `a`, `b`, `c` and `e`. I'm moving to MaterialDialog.SingleButtonCallback with `onClick`, which is the library's own named type, rather than adding a wrapper interface of our own.

This can't be done in one class. Every sibling callback implements the same `p`, and the builder's `onPositive` and `onNegative` expect the named type, so they all move together. That includes ConfirmButtonCallback, NegativeButtonCallback, CancelButtonCallback and the input and dismiss callbacks. DialogUtils also moves to the named builder methods. Call sites elsewhere probably need a look too. The body of `onClick` stays the same: dismiss, then null-check. A test should check that a positive click dismisses the dialog and notifies the listener once, and that with a null listener the dialog still dismisses without throwing.